Every time the service generator is recreated, its HTTP clients get a brand-new response cache pointing at the same cache directory. Several cache objects then manage one directory at once, which risks conflicts and corruption. Recreating the instance should reuse one response cache for the whole process.

Right now the client-building code creates a new Cache over the "HttpResponseCache" subdirectory of context.cacheDir, capped at 1024, on every call. recreateInstance builds a fresh ServiceGenerator, so each recreation adds another Cache on the same directory while the old clients, which earlier services still hold, keep theirs open. OkHttp expects a single Cache per directory. I want one process-wide cache that is created lazily the first time it is needed and reused afterwards. A field on the companion is the natural place for it.

Order matters here. The instance is built eagerly when the companion initialises, and its clients assign the shared field during that build. So the field has to be declared before instance, or the initializer that runs afterwards would probably reset it to null. I also mark recreateInstance @Synchronized so two concurrent recreations cannot both find the field null and each create a Cache. A test should check that clients built before and after recreateInstance share the same Cache object.